A bought transport ticket should show the day it was bought, both on its row in the ticket wallet and in the ticket details dialog, where the purchase date comes before the price. Users need to see when a ticket was bought. The ticket test should check that today's date appears in both places.

The existing TransportTest buys a ticket and waits for the wallet recycler to hold one item. It then checks the ticket type text and the wallet balance, taps the row, and checks the dialog's ticket type and member name. Nothing checks the purchase date. So if the row's dateTxt or the dialog's purchaseDatendPrice field is left blank or shows a badly formatted date, the test still passes. The adapter and dialog code that fill those fields still need a look to confirm the format they use.

I will build today's date in the test with SimpleDateFormat using the "EEEE, dd MMM yyyy" pattern and the default locale, rather than hard-coding a date. The row's dateTxt must equal that string exactly. The dialog field holds the date and the price together, so I only check that it starts with the date followed by " | " and leave the price part open. One edge case: the test could run across midnight, but that is unlikely.